When saving or deleting an address fails, the address form shows whatever raw message the view model hands back, in a plain message host. Other screens show their failures with the app's own error texts and error presentation. The address form should show a failed save or delete the same way, with the app's error texts, so users see consistent wording and styling. On success the form still closes only when the entry is still resumed, and the loading indicators behave as they do now.

Right now AddressFormScreen creates two states with rememberMessageState, one for save and one for delete, and hosts each in a MessageHost. When viewModel.save() or viewModel.delete() returns a non-null value, the screen calls show(error) on the matching state. A null result means success, and the screen then pops only if backStackEntry's lifecycle is still RESUMED. The problem is in the presentation. The returned value goes straight to a generic message surface, so it does not get the app's error texts or the look the rest of the app uses for errors.

I plan to switch both states to rememberErrorState and render them through FetchStateView. It is the shared component that maps an error to the app's texts, which is why I prefer it to tweaking the strings inside MessageHost. The form itself has no fetch content of its own to wrap, so I pass null as the second argument. I probably need to confirm that FetchStateView accepts null there and only renders the error part. The calls change from show(error) to showError(error). I should check that the type save() and delete() return is what showError expects, or map it if it isn't. The success branch, the RESUMED guard before popping, and the isSaving/isDeleting flags stay as they are. I also adjust the comment to say "error" rather than "message". The imports swap the message components for the app.ui ones.

Save and delete keep separate states, so a delete failure does not overwrite a pending save error. A test should drive a failing save and a failing delete and check that the app's error text appears. It should also check that a successful save still pops only while the entry is resumed.